Push messages handled by the Firebase messaging service misbehave. Incoming messages never reach the app's own message handling, so no notification with the message title is posted. Every delivered message also attaches one more database listener on the "temp" node, so after a few messages a single change to "temp" starts several duplicate downloads and notifications. Data-only messages that carry no notification payload would crash the handler. Notifications are also built without a channel id, which matters on Android 8 and later. Each message should be handled once, and each change should trigger one download.

Right now handleIntent overrides the base class and only calls fun(). It never passes the intent on to the base dispatch, so onMessageReceived never runs, even though it is where the title is set and the notification is built. Inside fun(), a new ValueEventListener is created as a local variable and attached to the "temp" child. Nothing keeps a reference to it, so it can never be removed. Each delivered intent adds another listener, and after n messages one change to "temp" fires n downloads.

To fix the first part, handleIntent needs to call super.handleIntent(intent) before fun(). To fix the accumulation, I'll keep the listener in a field, vlistener. At the start of fun(), if that field is non-null I remove it from mDatabase.child("temp") and then assign the new one. I could instead attach the listener once, on service creation, but handleIntent is what currently drives fun(), and replacing the listener keeps that flow the same with the smallest change. MyService has the same leak, so it gets the same field-and-remove treatment, plus removal in onDestroy.

Once onMessageReceived actually runs, remoteMessage.getNotification() can be null for data-only payloads, so the title is assigned only when a notification is present. Otherwise the title keeps its previous value. That matters because title is a field shared with DownloadFileAsync, so a stale title may still show up on a later download notification. Both NotificationCompat.Builder calls should pass the "default" channel id. onMessageReceived already creates that channel on API 26 and later. I still need to check whether the download path posts before any channel exists when no message has arrived yet.

A test should check that a delivered message reaches onMessageReceived exactly once, and that after several handleIntent calls only one listener is registered on "temp", so one change starts one download. It should also show that a data-only message doesn't throw, and that posted notifications carry the "default" channel.